The settings screen's fragment overrides its lifecycle callbacks through cryptic single-letter method names (I0, d0, j0, n0) instead of the standard Fragment lifecycle names. This makes the code hard to read, review and maintain, and it hides which lifecycle step each piece of setup runs in. These callbacks should use the framework's named lifecycle methods, to match the other fragments being updated alongside it.

Today SettingsFragment overrides I0, d0, j0 and n0, each calling the same-named super method. From their signatures and bodies, these map to onViewCreated (view plus bundle, where the offset and manual-mode titles get their text), onActivityCreated (bundle only, where the switches' checked state is read from AppPreferences), onCreate (bundle only, currently just calls super) and onCreateView (inflater, container, bundle, returning the RelativeLayout from super). I'm renaming each override and its super call to the standard name. The bodies stay the same, so the order in which listeners attach and then the stored state is applied is unchanged. A partial rename would break the super chain, so each override and its super call have to change together. BaseAtarFragment probably has to expose the same standard names. That needs a look, along with the other fragments being converted in step, such as CircularPolarizationFragment and OduTypeAndBeamSelectionFragment.

The existing comment in onActivityCreated still refers to d0 and n0. I'll note that it is now stale rather than let it mislead readers. A test should confirm that, once created, the fragment's switches reflect the stored MANUAL_MODE value and that the title views get their text. That shows the renamed callbacks are actually invoked by the framework and not left as orphan methods.